Several tests each build their own ActiveMQ connection to the bin/services broker. Each one repeats the broker URL, the trusted packages "java" and "com.e2e", and the start call. That copying is error-prone and drifts between tests. The tests should share one way to get a ready, started connection that trusts the program's messages. The SNMP proxy test is one of them and should use it too.

SnmpServiceProxyTest calls discoverDevices on the SnmpServiceProxy bean. It then makes a new ActiveMQConnectionFactory for tcp://localhost:61616, sets trusted packages to "java" and "com.e2e", creates a connection and starts it by hand. Only after that does it consume from the "snmpService" queue. StingrayLauncherTest and HaNodeServicesTest do the same thing line for line. TestProgram already holds the shared helpers such as bean and awaitHaServices, so a static brokerConnection there is the natural home. I'd rather not use a per-class @BeforeAll field, because each test already opens and closes its own connection inside try/finally.

The helper has to return a connection that is already started. The tests then drop their own connection.start() call, since the helper already makes it. With the factory moved out, this test no longer needs the ActiveMQConnectionFactory and Arrays imports, and it gains a static import of brokerConnection. The test's assertion on the received SnmpDiscoveryRequest stays as it is. Since the broker can hold messages from earlier runs, I should probably also check whether this queue test needs a timestamp filter like the one HaNodeServicesTest gets.